In the KarmaSdkTest logout test, the database and the "login" shared preferences are opened with a bare literal 0 as the mode argument. A reader has to know the Android API to tell that this means private access. The wanted outcome is that the test states the mode by its named platform constant, so its intent is clear and it follows the usual Android style. The test's behaviour should stay the same.

Right now the test opens the event buffer database through app.openOrCreateDatabase with EventBufferManager.DB_NAME and a mode of 0. It also builds a session lambda that reads access_token from app.getSharedPreferences("login", 0). In both calls 0 is the value of Context.MODE_PRIVATE, so the literal works. But it is a magic number, and linters usually flag a raw int passed where a mode flag is expected. Swapping in Context.MODE_PRIVATE is a pure readability change that keeps the same value. I could add a local constant, but the platform constant already has the meaning and is the form other Android code uses, so I'll use it directly.

The only other edit is the import of android.content.Context at the top of the file, since the file does not import it yet. Nothing else in the test needs to change. The textual_cache insert, the offline DAO check, the logout click and the await on unique_hash_cached_hashes stay as they are. No new test is called for, because the existing logout test already covers both calls. It should pass exactly as before, with the session non-null before the click.